The profile popup, where players set a nickname and pick an avatar, is written against UI types and methods with short names that say nothing, such as d_2, o_2, L(1), o0 and b1. That makes the screen hard to read, review or change safely. It should use the normal libGDX scene2d names: Image, Group, Label, Table, Action, Color, getX/getY, setPosition, add/pad/row and so on. It must behave exactly as it does now: the name field, the fourteen avatars in two rows of seven, the tick that follows the selected avatar, and the OK badge.

Right now the profile screen builds a text field, an avatar table and a tick marker using types called e_2, g_2, o_2, d_2 and an anonymous subclass of a. It calls methods with names like L(1), N(4), k0, b1(...).l(25), o1(), h0(b_2.o), k(...), o0, I0(), z() and w(). Every one of these matches a scene2d concept. The text field is a Group, and its input child is a Label. The avatar grid is a Table. Each avatar and the tick are Images, and the per-frame updater is an Action whose method is act(float). The screen works, but nobody can tell what it does without mentally translating every call. That is the whole problem: how readable the code is, not how it behaves.

The neighbouring code is moving to the same libGDX names, so this file has to follow. ActorFactory now declares Group, Image, Label and Table in its signatures, LeaderboardPopup now uses Group, Image, Label, Table, Action and Color, and MainMenuScreen now uses Group, Image, Label and Color. If this screen kept the old names it would no longer line up with the factory methods it calls. Those are createTextField, createEmptyBox, createNamedImage, createNamedTextImage and createBadge, plus UiUtils.getChild. So the conversion here is needed, not just nice to have. I still need to check that createEmptyBox really returns a Table, that createNamedTextImage returns an Image, and that UiUtils.getChild can give back a Label.

The mapping I'm using is one to one, because this change is a rename and nothing more:
- The L and N calls become getX and getY with the same alignment arguments.
- o0 becomes setPosition(x, y, align).
- k0 and z become setName and getName.
- b1(...).l(25) becomes add(...).pad(25), and o1 becomes row().
- h0(b_2.o) becomes setColor(Color.GREEN).
- k(new a(){ a(delta) }) becomes addAction(new Action(){ act(delta) }).
- I0 becomes getText.
- w().a becomes getColor().a.

I'm not redesigning anything while doing this. That includes the tick action that repositions itself every frame and returns false so it keeps running. Mixing behaviour changes into a rename would make both harder to review.

A few details need care. setAvatarScale does not scale anything; it writes the alpha of the actor's colour, and I keep that exactly. The 0.5 value dims unselected avatars and 1 shows the selected one at full opacity. The layout uses alignment integers as plain numbers (1, 2, 4), and these carry straight into the getX, getY and setPosition overloads. The row break still fires when (i+1) % 7 == 0, so the table still has two rows of seven over the fourteen keys ava_0 to ava_13. The null guards stay where they are: setAvatarScale returns early on null, and onAvatarClicked checks tickButton before using it. The "Nhập Tên" placeholder and the colon stripping in onNameInput also stay as they are.

Alongside this file, ActorFactory, LeaderboardPopup, MainMenuScreen and the other UI classes need the same treatment so the whole project compiles against one set of names. PopupDialog's panel and content fields probably need to be typed as scene2d actors as well. I'll confirm that panel.getX(1) and panel.getY(4) resolve once the base class is converted.

For verification, the main check is that the project compiles with no leftover references to the short-named types. After that, a UI-level test should confirm the following:
- The avatar table holds fourteen Images in two rows of seven.
- The avatar whose key matches the stored one has colour alpha 1 and the rest have 0.5.
- Clicking another avatar swaps those alphas and moves the tick to that avatar's centre.
- The tick is green.
- Typing a name containing colons stores it with the colons removed.